Touch state in the game's menu and board code is set through an unclear type, `q.i_2`, with members `enabled` and `disabled`. Readers have to guess that it means actor touchability. The code should state this plainly in the framework's own terms at every call site, with no change in behaviour. Dice, pieces, stars and title images must still accept or ignore touches as they do now.

In `Column`, the pieces are created through `UiFactory.addTiledImage` with `q.i_2.disabled`. When a roll allows a move, the movable pieces get `j0(q.i_2.enabled)`, and `onPieceFinished` resets them with `j0(q.i_2.disabled)`. The same pattern shows up in `CardTouchHandler`, `RollState`, `TurnAnimator`, `StarEffect` and `TitleScreen`, which mostly toggle `diceImage`. The values are used exactly like libGDX's scene2d `Touchable` enum, so I'll use `com.badlogic.gdx.scenes.scene2d.Touchable` directly. I'll import it and use `Touchable.enabled` and `Touchable.disabled`, leaving the logic and conditions alone. I'm not adding a local alias or wrapper constant, because that would just be a second unclear name.

This only compiles if the parameter types accept `Touchable`. That means `UiFactory.addTiledImage`, `UiFactory.addImage`, and probably the `j0` setter on the actor base class. I still need to check those signatures and change them if they are declared against `i_2`. I'll also remove any `i_2` import that goes unused. For testing, I'll confirm that pieces start untouchable, become touchable after a qualifying roll, and reset when the move finishes. The dice should also keep toggling the same way on each turn change.